CommonWebViewActivity still uses `contentView` for its share screenshot, both when building the share card and when turning the drawing cache off in onDestroy. Other screens, such as QaDetailActivity, LivePosterDetailActivity and MicroCourseDetailActivity, now take that snapshot from the base activity's `mRootView`. The web view screen should do the same, so it keeps compiling against the base classes and its banner share still attaches a snapshot of the page.

At present the banner share path turns on the drawing cache of `contentView` and hands `contentView.getDrawingCache()` to `ShareInfo.setShareBitmap` before showing `CourseShareFragment`. `onDestroy` turns that cache off again. The other activities in this set now take the snapshot from `mRootView`, which suggests the base activity exposes the root view under that name. `contentView` is probably going away or being renamed, so this screen has to follow. I could add a local alias to keep `contentView` working, but that would leave this screen as the odd one out. Renaming to `mRootView` matches the pattern elsewhere.

All three uses have to change together. `onDestroy` must disable the cache on the same view that the share path enabled, or the cache stays on. I still need to check that `mRootView` is set before a share can happen and that it is not null in `onDestroy`. A test should open the banner share and confirm a non-null bitmap reaches `ShareInfo`. When the activity is destroyed, the root view's drawing cache should be off.